The three static PIN methods on NativeFipsPinHelper are all named `a`. They differ only by their parameter lists, so calls from CryptoJ can't be read without checking each overload's signature. Each method should instead have a name that says what it does: initialising both role PINs, resetting one role's PIN, and setting one role's PIN. That makes the FIPS PIN paths easier to follow and to review.

Today NativeFipsPinHelper has three overloads of `a`. The first takes two Calendar expiry bases and a File and returns both PINs, Crypto-Officer first. The second takes the officer PIN, a role position, an expiry base and a File and returns a new PIN. The third also takes a new PIN and returns nothing. Each one fetches the native ModuleConfig and branches on whether its expiry base is null. Java picks among them purely by arity and types, so a reader of CryptoJ's initFIPS140RolePINs and reset wrappers has to count arguments to know which one runs. I'll rename them to initRolePins, resetRolePin and setRolePin, keep the signatures and bodies as they are, and change only the names.

Every caller has to follow. The CryptoJ wrappers that pass null or real expiry bases and files need updating, as do any other callers, which I still need to search for. Since only names change, an existing test of the CryptoJ PIN wrappers should still compile and behave identically. A test should confirm that each wrapper still reaches the right helper for its argument shape, such as a null officer expiry base with a non-null user one.